The generated GraphQL operation classes in the customer app, such as the product autosuggestion query, are written against short, unclear type and method names like f.d.a.i.p, f.d.a.i.m.b, a(), b() and g(). They don't read as Apollo operations, and they can't be checked against the Apollo runtime's documented API. The classes should be expressed in terms of the Apollo API they implement: Query, Mutation, Operation.Variables, ResponseReader and the rest. Then they can be read, reviewed and maintained with the library's real contract in mind. Behaviour, operation ids and query documents must not change.

Today GetProductAutosuggestionQuery implements an interface named f.d.a.i.p and builds its variables as an anonymous subclass of f.d.a.i.m.b. It overrides methods called a() through g(), and its writers and readers call things like writer.c, writer.a, reader.h and reader.g. Reading the bodies, the roles are clear. One method returns the operation name object. One composes a request body into a ByteString-like type. One returns the fixed hash "e40032d2…8cd0", and one returns a response field mapper that builds Data from a reader. The rest return the minified document, wrap data by passing it through, and return the variables. The variables object has a marshaller that writes id with CustomType.BIGINT and query and lnCode as strings, plus a value map of the same three keys. All of this matches the Apollo operation contract, but nothing in the names says so.

The need is readability and a verifiable contract, not behaviour. With unclear names, nobody can tell that b() on the query composes the request body while b() on the variables returns the input marshaller. Reviewers also can't cross-check the argument order of a call like f.d.a.i.r.b.b against forCustomType. So I will rewrite the class against the real Apollo types. These are Query, Operation.Variables, OperationName, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter, then ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and ResponseField, with okio's ByteString for the body. OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify stand in for the two static helpers. I'll import these explicitly rather than keep the fully qualified short paths inline.

I could leave the short names and just add comments explaining each method, but that keeps the class unverifiable against the library and goes stale at the next edit. Type aliases would hide the problem rather than fix it. Using the library's own names means the compiler checks every override against the real interface.

The mapping has to be exact, because a wrong override would silently change behaviour. writer.c becomes writeCustom and writer.a becomes writeString. On the response side, writer.d becomes writeList and listItemWriter.a becomes writeObject. The product's writer.f and writer.b become writeString and writeCustom. reader.h becomes readList, reader.g becomes readString, and reader.b becomes readCustomType. The ResponseField factories map as follows: f.d.a.i.r.b.d becomes forList, .f becomes forString, and .b becomes forCustomType. The casts to f.d.a.i.r.d_2 become ResponseField.CustomTypeField. The casts still depend on FIELDS[1] being the BIGINT entry, and the order stays __typename, id, name. The inner listItemReader.b<Product> call keeps its short name for now. It still needs a look against the real ListItemReader API. The operation id string, the query document text, the FIELDS argument maps and the !! null handling all stay as they are.

The same conversion has to happen in the sibling operations: GetStoreProductCollectionProductsQuery, GetGroceryCategoryProductsQuery and UpdateItemQuantityMutation. The mutation implements Mutation instead of Query and drops its old f.d.a.i.* imports. The two query classes use ColumnType.BIGINT and also call writeInt for offset and limit. Any other generated operation in the package probably needs the same treatment. Some comments still mention c() and should probably be updated to refer to valueMap().

For tests, I want to pin down that the variables' valueMap returns exactly id, query and lnCode with the given values. I also want to check that operationId returns the same hash and that queryDocument is unchanged after minification. A response with a products list should parse into Product objects with __typename, id and a nullable name. Marshalling Data back should write the same fields. A missing products list or a missing id should still throw NullPointerException.